The protobuf message classes, PeripheralInfo$peripheral_info_data_memory among them, refer to GeneratedMessageLite and its nested MethodToInvoke and DefaultInstanceBasedParser from com.google.protobuf, using dollar-sign names. Those references don't resolve against the GeneratedMessageLite base that lives in the project's own proto package. Because of this the classes won't compile. They should build against the project's GeneratedMessageLite while parsing the same way as before.

Right now this message class imports com.google.protobuf.GeneratedMessageLite, plus two separate imports for GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are binary-style names for nested types, not Java source names. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER initialisation builds a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE. I want these to resolve against nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. That means pointing the import there and writing the nested types with dots, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The other imports from com.google.protobuf (ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder, Parser) stay as they are. The project's GeneratedMessageLite probably has to interoperate with them, and that still needs a look.

The same edit goes into the sibling message classes: Ins$ins_data_message, the GdiFileAccess messages, PeripheralLight$auto_low_cfg and PeripheralInfo$peripheral_info_data_id. I'm doing it as a mechanical, uniform substitution rather than rewriting each class, to keep the risk low. One side effect is that the three old import lines all become the same single import, leaving duplicates. Java tolerates duplicate single-type imports, but they can be collapsed later. I still need to confirm that the local GeneratedMessageLite declares MethodToInvoke with the same ordinal order that the switch in dynamicMethod depends on. A test should parse a known byte array into this message and check the fields. It should also check that the memoized parser instance is reused.